The remote data source that fetches directories I have authorized for others still builds its paging context and its directory items with the old parameter names, such as direction, totalNumber, hasMore, nextMarker, authorityList and authorityButtonList. Those names no longer match the renamed authorized-directory model, so the source is out of step with the rest of the authorized-directory code. It should line up again, with paging and authority data carried through exactly as before.

Today the "my authorized" source calls getMyAuthorizedDirectoryWithMarker with the caller's marker, limit, order and eTag. It then builds an AuthorizedDirectoryContext with direction, totalNumber, hasMore (true when contents.size >= limit) and nextMarker taken from the reply. Each item maps authorityList and authorityButtonList through under those same names. The context and item types now use authorizedDirection, totalNum, truncated, marker, authority and authorityBtn, so the old named arguments no longer match. The received-directory source needs the same renames, and I'm making them there too.

This is a rename only. The size-versus-limit test for the paging flag stays as it is. A full page of exactly limit items still sets truncated even when totalNum equals limit, so the next call then returns 0 items and clears it. I'm keeping that rule and not switching to comparing against totalNum, because that would change paging behaviour. The comment that mentions hasMore gets the new flag name so it stays accurate. The item fields still read item.authorityList and item.authorityButtonList from the response. A test should check that a page whose size equals limit gives truncated true and carries nextMarker and eTag into the context, that a shorter page gives false, and that the authority lists reach authority and authorityBtn unchanged.